The downloader's single IO worker class carries a cryptic abbreviated name, DIoThread, that says little about what it does. It should get a descriptive name that reads as the download IO thread everywhere it is used, including comments. Behaviour should stay unchanged.

In RppdTaskTimer, removing the last active provider stops the ticks. It clears nextTick, fetches the IO thread singleton through getInstance, and if one exists it calls cleanupLater with tickHandler so the pools get trimmed later. The type name DIoThread tells a reader nothing. I want every reference to carry the full name DownloadIoThread, so the class itself gets renamed. Adding an alias or a subclass would not do that, and the class is final anyway.

This is a pure rename, so every caller must move with it. That means the imports and usages in BaseDownloadTask, DownloadThread, DownloadManager's start and stop, the BufferPool, RequestPool and PoolReset owners, the Javadoc in IoCallback and IoRequest, and the test base that calls stopThread. Here I update the comment and the local variable type. The "cleanup the DIoThread now" log string can probably stay for now, but that still needs a look. A compile plus the existing host tests should be enough to show nothing changed.